The listener that reloads the consent form after a shown form calls back is tied to internal consent SDK classes and an interface with unclear names (`b_2`, `a()`). It should work through the public User Messaging Platform API, so it builds against the published library and its role is clear.

Today `ConsentFormLauncher` implements `b_2` with a no-argument `a()`. That method reaches the form loader through `zza.a(activity).c().b(...)` and passes two fresh `ConsentCallbacks`. `ConsentCallbacks` is moving to the UMP listener interfaces, `MainActivity.consentInformation` becomes a `ConsentInformation`, and the form is shown with `consentForm.show(activity, new ConsentFormLauncher(activity))`. So the launcher has to become a `ConsentForm.OnConsentFormDismissedListener`. I could keep the internal interface behind some adapter, but that would keep the dependency on internal classes I'm trying to drop. Implementing the public listener directly is simpler.

`onConsentFormDismissed` now receives a `FormError`, which may be null. I keep the present behaviour: whatever comes back, call `UserMessagingPlatform.loadConsentForm` with a new `ConsentCallbacks` as both the success and the failure listener. Whether the form is shown again is still decided by the status check in `ConsentCallbacks`. A test should check that a dismissal, with or without an error, starts exactly one new load, and that both listeners are `ConsentCallbacks` bound to the same activity.